Several lesson screens still call resource and view helpers under names that the shared utility classes no longer use for audio playback, dp-to-pixel offsets, PNG bitmap loading, scaled text size, list lookups and the "set image then find view" helper. Because of this mismatch the screens do not build against the current helpers, and the same job is spelled several different ways from screen to screen. Every affected screen should use the helper API as it now stands, with the same images, audio, text sizes and slide-in animations as before.

Right now CustomViewScreen1 chains its narration by calling ResourceUtil.playAudioFile in the first clip's onCompletion and then running animateScreen2. It computes its slide-in offsets with scaleWidth for the five row layouts and scaleHeight for the text panels. It loads its row icons with loadBitmap and the animal background with loadBackgroundBitmap, and it finds the growth label through ViewHelper.findTextViewForImage. The other screens mix loadBitmapFromPath, loadBackgroundBitmap and getBitmap for the same job. None of these names match what the shared helpers expose now, so the mismatch is in the callers and the fix belongs there.

I am mapping each call to its current counterpart. playAudioFile becomes playAudio. Every bitmap loader becomes getPngBitmap, since all the assets are plain "t1_xx_yy" PNG names. scaleWidth becomes getDpAsPixelX. findTextViewForImage becomes setImageAndFindView. setTextSizeForResolution becomes setScaledTextSize, and getListElement becomes getListItemFromEnd. I am keeping the literal arguments exactly as they are: -230 through -950, 100, 50, the 1500 and 1800 durations, the delay fractions and the true/false listener flags. The comments about which animation reaches onAnimationEnd stay true that way. Bringing back the old names as wrappers inside ResourceUtil would be the other route. But that keeps several spellings of one operation alive, and the point is a single vocabulary.

There are a few spots where the swap is not purely cosmetic, and I need to look at each before I trust it. The vertical offsets for textLayout and txtShow used scaleHeight, and the helper I am moving them to is getPixelsForDpX. That one is named for the X axis, so I have to check whether it scales by width. If it does, the drop distance changes on devices whose aspect ratio differs from the design size. The animal background and the city background used loadBackgroundBitmap, which may have decoded differently from an icon loader, so I should check how getPngBitmap sizes or samples large images and whether memory use changes. In the other CustomView, the sorted lineIdList check calls getListElement(lineIdList, 1), and getListItemFromEnd reads as counting from the end of the list. I need to confirm it returns the element the 4000 bound was meant to test. If it does not, the arc-snapping branch behaves differently.

The other call sites need the same treatment: the slider screen's setBackgroundCompat and BitmapDrawable loads, the city screen's windmill images, the geometry screen's pencil icon, its insertTextView text size and its sc05 audio. I will search the project for any remaining use of the old names, so nothing still resolves to a method that no longer exists.

Edge cases I care about are mostly about timing and lifecycle. In screen 1, releaseMediaPlayer must still run before playAudio, so the second clip does not overlap the first. The negative dp values for the row offsets must convert with their sign intact. Rows start off-screen to the left, and if the sign were dropped they would slide in from the wrong side. If getPngBitmap returns null for a missing asset, setImageBitmap just leaves the view blank. But new BitmapDrawable with a null bitmap is worth a glance on the slider and city screens.

A test should check several things. Every screen builds and inflates. Screen 1 plays the first clip, then the second, and calls animateScreen2 once. The five rows start at their negative offsets and end at zero. The text panels drop by the intended height. The slider and city screens show the expected drawables. For the geometry screen, I want a small unit test that pins the element getListItemFromEnd(list, 1) returns on a sorted list of line ids, so the 3000/4000 range check keeps its meaning.